The order project adapter decides whether to load an item's picture through a helper whose class and method names (z_2, D) say nothing about what they check. The check should read plainly as "this string is not empty", so the loading condition is obvious. The same cleanup is wanted wherever that helper is used.

In convert, AppointmentOrderProjectAdapter loads item.itemsPic into iv_image through SSImage's engine only when z_2.D(item.itemsPic) returns true. Judging by how this helper guards the other call sites, it probably means "not null and not empty". The names hide that, though, and a reader has to open the helper to be sure. I want to call DevStringUtils.isNotEmpty from dev.utils.common and swap the import. I am not wrapping the call in a local helper here, because the same guard appears across many adapters, dialogs and activities, and one shared, well-named method keeps them consistent.

The risk is semantic drift. I still need to confirm that isNotEmpty treats null and "" exactly as D did, and check how it handles whitespace-only strings. If the two differ, images would start or stop loading for those values. Every other z_2 import has to move at the same time, or the build breaks wherever it is left. A test should pin down that convert loads the picture for a non-empty itemsPic and skips the load for null and for "".